The goods tab of the search results screen is hard to read and maintain. It drives its pull-to-refresh layout and its list adapter through one-letter calls such as q(), m(), b(), B(), j(), w() and P, so nobody can tell at a glance what happens when a page loads, fails or reaches the end. The screen should behave exactly as it does now, but the code should say plainly what it does: finish refresh and load-more, append a page, mark that no more data exists, check the item list, and handle item taps.

Today, when the goods search request succeeds, the fragment calls q() and m() on mSmartRefresh. For a later page it passes the non-empty list to mGoodsResultAdapter.j(list). Then it calls b() when totalPage <= page and B() otherwise. Finally it reads w() to choose between the empty and content states, and it logs w().size. On failure it calls q() and m() again before showing the empty state and a toast. The item click handler is registered through P. The behaviour is fine; the problem is that none of these names tell the reader what the call does.

Going by how each call is used, I map them to the descriptive methods of the refresh layout and adapter. q becomes finishRefresh and m becomes finishLoadMore. b becomes finishLoadMoreWithNoMoreData, and B becomes setNoMoreData(false) so paging is re-enabled. j becomes addAll, w becomes the items property, and P becomes setOnItemClickListener. I am doing a straight one-to-one substitution rather than wrapping these in a local helper. The other search and activity screens being cleaned up in the same effort, such as the column search fragment and the limited-time special screen, use the same names in the same pattern. Keeping the shape identical lets them be read side by side.

The logic itself must not move. The last-page check stays totalPage <= page, so totalPage 3 with page 3 still ends paging. Both callbacks still finish refresh and load-more before anything else. The empty-state decision still runs after the append, so it sees the full adapter contents. I am leaving the redundant "isEmpty() == true" alone. Logger2.c is another unclear name, and it probably deserves a similar look, since the column fragment logs through Logger2.log. I'm not touching it here. Other screens may still use the short names, so the remaining files need checking too.

A test should pin down the following. A first page followed by a later page leaves the adapter holding both sets of items. Reaching the last page marks no more data, while an earlier page keeps load-more enabled. An empty adapter shows the empty state. A failure finishes both indicators and shows the empty state. Tapping an item opens goods detail with that item's id.